Several views build their layout parameters from bare numbers, -1 and -2, for width and height. The crop option items in VideoFrameCropView do this, and so do some list rows elsewhere. A reader has to know, or trust a comment, that these numbers mean "match parent" and "wrap content". The sizing should read plainly in the code and behave exactly as it does now.

In VideoFrameCropView, both buildItemClicks and buildItemSelects inflate an item_frame_crop_op view. Each one creates LinearLayout.LayoutParams(-1, -2), sets weight to 1F and adds the item to linearLayout. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. In buildItemClicks a comment explains this, while buildItemSelects has no comment at all. So the meaning rests on a comment that can drift from the code, or on the reader remembering framework values. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The values stay identical, so layout behaviour does not change. I keep the part of the comment that says weight 1 shares the row equally, because the name cannot say that, and drop the part that decodes the numbers.

The same pattern sits in the RecyclerView holders in FindVideoAdAdapter and StickerSelectAdapter, so I change them in the same pass, using RecyclerView.LayoutParams constants there. The sticker row keeps its computed actualHeight. Other places that pass bare -1 or -2 to layout params probably exist and still need a search. A test has little to check beyond the inflated crop items keeping MATCH_PARENT width, WRAP_CONTENT height and weight 1.